The 76-character ASCII armor line length is hard-coded as a bare literal in several places in this IOFacility subclass: the OPTIMAL_SIZE rounding, its sanity check, and the armor line-length validation. These should share one named value so they cannot drift apart from the armor processor's line length.

Right now the static initializer rounds OPTIMAL_SIZE up to a multiple of 76 and then asserts the result is divisible by 76. Later, when reading armored input, each line is trimmed and rejected with ASCII_INVALID_FORMAT_LENGTH if its length exceeds 76. All three places repeat the literal, and the comments explain it as the armor line length. If the line length ever changed in ASCIIArmorFacilityProcessor, these copies would silently disagree. The buffer would no longer align to whole lines, or valid lines would be rejected.

I'll reference ASCIIArmorFacilityProcessor.LINE_LENGTH everywhere instead of adding a private constant here. That keeps a single source of truth. I still need to confirm that field exists, is accessible, and equals 76. The behaviour stays the same. Trimming still happens before the length comparison, and the comparison is still strictly greater-than, so a line of exactly LINE_LENGTH passes. A test should pin that OPTIMAL_SIZE is a multiple of LINE_LENGTH, that a line of exactly LINE_LENGTH is accepted, and that a line one character longer throws.